The shared response handling in the core presenter base class is written against reactive types with unclear short names such as c_2, i and a_2, with chained calls like b(...) and a(...). Nobody can tell what it does from reading it, and it does not match the newer code, which uses the standard rx.* API by name. I want this class written against the named RxJava 1 API. Its behaviour must stay exactly the same, because every model depends on it for threading and for mapping server error codes to exceptions.

Today responseTransformer returns a transformer that takes an observable of ResponseModel and chains three calls. I read them as subscribing on an IO scheduler, observing on the Android main thread, then flat-mapping each response. In the flat-map, any code other than "200" becomes an error. Code "1000" becomes a LoginExpiredException with the re-login message, and every other code becomes a BusinessException carrying responseModel.message, or "--" when that is null. On "200" it stores the message in BaseSubscriber.pendingMessage and hands the data to toObservable. That helper builds an observable by hand and calls onCompleted with no item when the data is null. The meaning is fine. The type and method names are the problem.

So I rename in place rather than redesign. The return type becomes Observable.Transformer. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap with a Func1. The error paths become Observable.error, and the helper uses Observable.create with an OnSubscribe that takes a Subscriber. I could replace toObservable with Observable.just(data), but that would emit a null item where the current code simply completes, so I keep the hand-built version. I also keep the unused Gson toJson call, because removing it is not part of this task.

Everything that uses the transformer's return type or passes these observables around also has to move to the rx types. PostActivity, for instance, imports the same short observable type and needs to switch to rx.Observable and Func1. Other callers still need a look. A test should pin down four cases. Code "200" with data emits that data and sets pendingMessage. Code "200" with null data completes without emitting. Code "1000" fails with LoginExpiredException. Any other code fails with BusinessException carrying the server message, or "--" when it is null.